Several view classes name their allotment variables with a single letter, `a`. The name is used for an `Allotment` in some places and for a map entry in others. That makes the balance and visibility logic harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In the tooltip view, `a` holds the `Allotment` that `_operation.getAllotments().get(_friend)`, the allotment map keyed by friend, returns. It is null-checked. When it is present, it computes the operation's balance in the default currency as the expense minus the participation. The item view uses the same pattern. In `ViewRealCost`, `a` is a `Map.Entry<Friend, Allotment>`, and the loop already unwraps it into a local called `allotment`. So one letter means two different types depending on the file. I'm renaming the `Allotment` locals to `allotment` and the map entry to `entry`. That matches the name the loop body already uses, and it avoids shadowing or confusion inside the loop.

This is a rename only. Every use of the variable must change along with it, including the two bare calls whose results go unused, `getExpenseInOperationCurrency()` and `getParticipationInOperationCurrency()`. Those calls stay exactly as they are. No test should need to change. What matters is that the code compiles and that the balances and view visibility come out the same. The other files in this change probably still need a look for any remaining single-letter names.